Accepting device authorization does not work in this build. The AcceptDeviceAuthorization API method hits an absent performer, so a signed-in account cannot confirm the user code another device (for example a TV) shows. That device therefore cannot finish signing in with its device code. This call should work end to end.

Right now the AuthPerformers holder leaves acceptDeviceAuthorizationPerformer commented out as not in this build. PerformerLambda sends ApiMethod.AcceptDeviceAuthorizationMethod to AbsentPerformer, so the call always fails. AuthorizeByDeviceCodeMethod already has a real performer, which means the TV half of the flow works but nothing on the phone side can commit a user code. I'm writing an injectable AcceptDeviceAuthorizationPerformer. It looks up the stored account by uid, throws MasterAccountNotFoundException if there is none, and runs DeviceAuthorizationCommitRequest with the account's master token, the user code, the client id and the default locale's language. Null userCode or clientId fail through checkNotNull inside runCatching. Then I inject it into AuthPerformers and route the method to it, instead of reaching for another stub.

The account-calls test should pin down the whole sequence. Authorizing a device code fails before anything is accepted. After accepting "ab12" (lowercase, while the backend stores "AB12") for "tv-client" with our uid, the device code signs in that same account. A second use of the device code then fails.